SharedPrefsStore still gets its application context from the old AppContext2 holder in com.dz.lib.utils. Other code is moving to a single app-wide context holder that the Application fills in at start-up. This class needs to read its preferences through that holder too, so there is one source of the context and the old holder can be retired.

Right now SharedPrefsStore's putValue and getValue each call AppContext2.getContext() to open the preferences file named by prefsName in MODE_PRIVATE. Then they read or write by the type of the value passed in. The only thing tying this class to AppContext2 is that context lookup. app.core.AppContextHolder already exposes getContext() for the context the Application fills in during onCreate, and DebugLogger is being moved onto it the same way. So I swap the import and the two call sites and leave the type dispatch alone. Adding a Context parameter to putValue and getValue would also break the dependency, but it would mean touching every caller for no gain.

The old holder can only be removed once nothing else refers to it, and that still needs a project-wide search. One edge case: AppContextHolder.getContext() stays null until onCreate has run. A test should check that a value written with putValue reads back through getValue for each supported type once the holder is filled.